When the user picks a payment way of type "B" or "D", or opens a detail page, the request params carry the wrong data. The payment type is overwritten with a formatted number and the payment way's index never reaches the request. The params should keep the payment type and also carry the selected index, so the right method is charged.

In the "B" and "D" branches and in loadDetailPage, the code sets params.payment to the key (or "C"). Then the very next line assigns params.payment again, to AmountFormatter.format(paymentWay.index). So the payment type is lost and replaced by a formatted index string. The index itself is never put into params. This looks like a copy slip: the second assignment was meant for the index field. Formatting as an amount makes no sense for an index anyway. The fix is to keep the first payment assignment and set params.index to paymentWay.index.toInt().

I'm assuming params.index is an Int field and that paymentWay.index is a numeric string. If the index is ever empty or non-numeric, toInt() will throw. That still needs a look at where O2O01Detail is populated. A test should check that for "B", "D" and the detail page, params.payment stays the key or "C", and params.index equals the parsed index.